The shared request callback interface, RequestCallback, sits in a package with an unclear name segment, iu4e28lliIi, which makes it hard to find and reason about. It should be reachable at a plain com.ixvavik.aiczmj.callback package. Every caller, Kotlin and Java alike, should keep compiling and behaving exactly as before.

This Kotlin file, like many others in the api, aidraw, network and aiui.aicomic.activity areas, imports RequestCallback from com.ixvavik.aiczmj.iu4e28lliIi.callback. The interface itself is unchanged in meaning. Only its package is awkward. Several wrappers depend on it too: NetCallbacks.RequestCallback extends it by its fully qualified name, and the callback aliases in api.callback and network.interfaces import it. So the move reaches every reference, not only simple imports.

I am relocating the interface to com.ixvavik.aiczmj.callback and updating each import and the one fully qualified supertype. Leaving a deprecated copy at the old location would create two distinct types, and passing callbacks between them would not type-check. A clean move is simpler. Any wildcard imports or other fully qualified uses still need a search. A full build is the real test: everything should compile with no reference to the old package left, and request handling should behave as before.